The statistics tab of the match centre is built in two ways. The navigation opener sets the args property directly after construction, while the view pager adapter builds the fragment from a match wrapper. We want one consistent, argument-driven way to create the statistics fragment, so its inputs survive recreation like the other tabs.

Right now `MatchStatisticsOpenerImpl` creates a bare `MatchStatisticsFragment()` and assigns `it.args = args`. That value lives only in a field. It probably is not in the fragment's arguments bundle, so it would be lost when the system recreates the fragment. The pager adapter instead uses `MatchStatisticsFragmentBuilder(matchWrapper)`. That means two entry points with different inputs. The lineup opener already goes through its builder, so the statistics tab is the odd one out.

I'll mark `args` in `MatchStatisticsFragment` with `@Arg` so FragmentArgs generates a builder that takes `MatchStatisticsFragmentArgs`. The opener then calls `MatchStatisticsFragmentBuilder(args).build()`, and its KDoc no longer says the args are set as a property. The adapter has to build `MatchStatisticsFragmentArgs` from the wrapper's match, team, competition, season and phase values, with `seasonYear` stringified and `phaseName` allowed to be null. The info tab moves to its args type too.

I still need to check whether `matchWrapper`-dependent code in the fragment needs changes. A test should confirm that a built fragment carries `args`, including a null `phaseName`, after its arguments are injected.